When a multi-task run succeeds, `MultiTaskRunnable` triggers the final load through the loader on the config. It should use the metadata loader the runnable works with, so completion runs against the intended loader. A comment near the SetOptions merge handling also overruns the line-length style.

On the success branch, `run` calls `config.loader.load` with a `ShutdownAfterCallback` that wraps the callback and `threadPoolExecutor`, then returns so the catch does not shut the executor down a second time. The loader it should talk to is `metadataLoader`, which is probably already set up in this class. Reaching back into `config` bypasses it, so the completion load can go to a different object than the one the rest of the runnable uses. The fix is to point that one call at `metadataLoader` and leave the wrapper and the early return as they are. Executor shutdown then still happens once, after the callback fires. I still need to check that `metadataLoader` is always set by the time this branch runs. If it can be null, the resulting exception lands in the catch, which reports it and shuts down the executor.

No other file needs to change. While I'm in this file, I'll rewrap the over-long comment in the `de.w_2` options branch that explains `SetOptions.MERGE`, `mergeFields` and `OVERWRITE`. This is a formatting change only.

A test should use two distinct loaders and check that on success `metadataLoader` receives the `load` call and `config.loader` does not. It should also check that the callback fires and the executor is shut down exactly once.